Contacts restored from the cloud backup can't be found by pinyin in the contacts search, though the same contacts imported from the phone or typed in by hand can. Restored rows should carry the same derived pinyin and first-letter data as any other contact.

In the sync task's download handling, every server bean that isn't already stored gets a fresh SgContacts. This happens both when the local list is null or empty and when the index check finds no match. Each one is built with the no-arg constructor, then setIpaName and setIpaMobile, then the note, and isUpload is flagged "on" so it isn't sent back. The plain setters probably don't derive pinyin or first letter, so these rows fall out of pinyin search. The device import and the edit screen fill those fields in.

Rather than computing pinyin at this call site, I'll build both branches with the two-argument SgContacts(name, mobile) constructor. That keeps the derivation in one place instead of copying it into each path that creates contacts. I still need to confirm that the constructor copes with a null or empty name from the server. The note and isUpload handling stay as they are. A test should back contacts up, restore them, and then check the stored pinyin and that a pinyin search finds the restored contact.